The composable lambda wrappers return the unit value through the unclear alias `Bb.E_2.a`. That hides what they return and ties them to an odd type. They should return Kotlin's standard unit value, so the return type is plain and consistent across the codebase.

Right now `SupportingWrapper.invoke` draws its content through `Wrappers.styledLayout` using the icon colour and alpha, then returns `E_2.a`, imported from `Bb.E_2`. Fifteen sibling classes that implement `Pb.p_2` (`StyledWrapper`, `ActionWrapper`, the various `*Lambda` widgets) and `FormFieldUpdater` do the same. The name says nothing about the value, which is probably just the unit singleton. Anyone reading these invoke methods has to chase that alias. Kotlin interop already gives a clear name for it: `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, dropping the `Bb.E_2` import. I won't introduce a local helper constant. The standard name reads better and matches the Kotlin callers. The rendering logic stays untouched, and so do the enabled check, colour lookup and flags. The same swap goes into every sibling file, including the comment in `FormFieldUpdater`. Whether `E_2.a` really is identical to `Unit.INSTANCE` still needs a look. A test should confirm that invoke returns `Unit.INSTANCE` and that composition output is unchanged.